The Java sources in the app package are cluttered with Kotlin-runtime null checks on values that can never be null: captured fields such as "this$0" or "$result", and return values from platform calls like getDecorView or compile. They add noise, reference odd names, and tie plain Java code to kotlin.jvm.internal.Intrinsics. Strip these redundant checks and keep behaviour unchanged.

In MainActivityRunnable, cases 2 and 3 and the default branch of run() first copy this.activity into a local and then assert it non-null with the label "this$0". It also asserts that getWindow().getDecorView() returned non-null under "getDecorView(...)" before passing the view to attachWebView. The activity field is set when the runnable is built and is used at once anyway, so a null there would already fail on the next call. The decor-view check only repeats that platform guarantee. Neither check guards anything, so I drop them. Once they are gone, nothing else in this file uses Intrinsics, so the import goes too. I leave the insets branch's null test on safeAreaInsets alone, because that one is real logic.

The same cleanup covers the sibling files. It is not blanket removal, though. In those files, real parameter checks such as "dialog", "filename" and "fallback" stay, as does checkNotNull(str). Where such calls remain, the Intrinsics import has to stay as well. A test should confirm that cases 2 and 3 still attach the web view to the decor view and that the default case still does nothing while insets are null.